In the answer statistics view, a student who submits several options is listed in the answer details under only one letter, the lowest key they picked. The bar chart still counts that student under every chosen option, so the two displays disagree. The details should list every selected letter in order, for example "ACD". Separately, the answer-details toggle should start fresh after the view is cleared, and the single-context constructor should leave the view in a usable state.

Right now the per-student parsing walks keys "0" through "7" in an if/else-if chain, so only the first key present turns into a letter: "A" for "0", "B" for "1", and so on. The comment says plainly that the bar counts below still add one for every key present. A multi-option commit therefore shows up in several bars but as a single letter in the details. That is the inconsistency to fix. I'll turn the chain into independent checks so each present key appends its letter. Going from "0" up to "7" keeps the letters in ascending order no matter what order the JSON keys arrive in. I'd rather do that than iterate over actions.keys(), because key order is not reliable there and unknown keys would need filtering. I'll also rewrite the comment so it describes the new behavior.

Two smaller fixes go in alongside. The one-argument constructor never initializes rightAnswerStringBuilder, so code that later appends to it probably hits a null. I'll create it before setContentView. The other constructors still need a look to make sure they do the same. Also, clear() resets the label to the "answer details" text and shows the content pane, but leaves isDetail as it was. The next click could then toggle the wrong way, so I'll set isDetail back to true there.

Tests should check that keys "0", "2" and "3" produce "ACD", that a single key still gives one letter, and that an empty actions object gives an empty answer string. A further check: after clear(), one tap on the details button should open the details pane.